The login dialog's register button is treated as a "cancel" button, both in its local variable and in the listener callback it fires. This makes the register flow hard to follow and easy to break. Callers should see a callback that plainly says the user asked to register, with no change in behaviour.

In LoginDialog, the button looked up by R.id.register_button is held in a variable named cancelButton. Its click handler returns early when no listener is set and otherwise calls listener.onCancel(), and LoginListener declares onCancel(). A comment has to explain that the button is "found by the register id but is handled as cancel". Nothing is actually cancelled, so the name is simply wrong. The dialog's host reacts by opening the register flow, so the callback should be called onRegister().

I could keep onCancel and add onRegister next to it. That would leave a callback nobody really fires and keep the confusion, so I am renaming it instead. I will rename the local variable to registerButton and trim the comment. The null-listener guard stays as it is, and the login and forgot-password buttons are untouched.

Every LoginListener implementation has to rename its override. MainActivity's anonymous listener is one of them, and it also needs its dialog helpers renamed so the callback opens the register dialog by name. Any other implementers still need a look, because they will fail to compile until they are updated.

A test should check three things:
- A click on the register button calls onRegister exactly once.
- A click does nothing when no listener is set.
- The dialog the host opens is the same one it opened before.